The post-execute handler in RegisterActivitynew5 is cluttered with dead locals. It copies the server response into a redundant string before parsing it. It also declares a file-name string and two activity references that nothing ever reads. This makes the registration flow harder to read and draws lint warnings. The code should be tidied so those locals are gone and behaviour stays exactly as it is now.

Today onPostExecute declares mresult as null, assigns result to it inside the null check, and builds the JSONObject from mresult. That is just an alias for result, so I can parse result directly. In the branch that renames 666.jpg to the id-based name, fichier is assigned file.getName() and never used. Both the success branch and the "compte puni" branch create a local activity set to RegisterActivitynew5.this, yet each Intent is built from RegisterActivitynew5.this directly, so those locals are unused too. Removing all four is purely cosmetic. getName() has no side effects, and the alias held the same reference, so parsing, the compteur/puni checks, the bdd open/getid/close sequence, the rename and the navigation to RegisterActivity3 or Puni all stay the same.

I'm keeping this to deletion rather than reworking the storage path logic. That logic still hardcodes getExternalStorageDirectory() here, while RegisterActivitynew4 branches on SDK version. Unifying the paths would change behaviour, which is not the goal. RegisterActivitynew4 gets the matching cleanup of its redundant root temporaries in the same pass. A check should confirm that a successful response still renames the photo and opens RegisterActivity3 with the cleared task. A punished account should still land on Puni and finish.